The "how to get red packets" link in GameRedPackageNoDataHolder opens the rule popup through an unreadable builder (a_2.a_3, d, h, a, J). Nobody can tell what that setup does. It should use the named XPopup builder API and behave exactly as it does now.

Today the click listener on tvHowGetRedPackage creates a builder from a_2.a_3(mContext) and calls d(true) and h(true) on it. It then hands a RedPackageRulePopUp to builder.a and calls J() on the popup. Only after that does it record the 2843 track through Router. From the sibling holders and ShareGroupManager, which make the same move, d maps to dismissOnBackPressed, h to isDestroyOnDismiss, a to asCustom, and J to show. I am confident of the mapping because ShareGroupManager's c(false) becomes hasShadowBg(false) in that same rewrite.

I will switch the import to com.lxj.xpopup.XPopup and replace each call with its named equivalent, keeping the same order and the same argument values. I am not building a shared helper, because some of the other call sites configure the builder differently. The tracking call and the else branch keep their current behaviour. A test should check that tapping the link shows RedPackageRulePopUp, that the back key dismisses it, and that the 2843 track still fires.